When the all-view screen gets a result back whose "item" bundle has no item in it, it crashes. It should keep showing the current item and carry on, and only pick up, display and broadcast a new item when one was actually returned.

In onActivityResult, for request codes 1001, 3001 or 2001 paired with result codes 3002 or 3001, the code reads the "item" bundle and assigns the deserialized Item3 straight into the item field. It then reads item.itemId and calls docUtilBar.setItem(item), and only after that checks item for null before the EventBusHelper post. If getSerializable returns null, the itemId access throws a NullPointerException. So the null check comes too late to help. Even without a crash, the screen's current item would be overwritten with null.

I'll read the value into a local newItem first. Only when it is non-null do I assign item, update itemId, call docUtilBar.setItem and post the event. A null result then leaves the existing item and itemId untouched. I'm not handling a null data or a missing bundle here; those still need a look. A test should check that a null serialized item keeps the previous item and posts no event, and that a real item updates all three and posts once.